The audio transform screen has several problems. The crop start and length sent to FFmpeg lose their milliseconds, so a 1.5 s start becomes 1 s and a 2.999 s span becomes 2 s. An unreadable audio file crashes the screen instead of telling the user. The progress timer keeps ticking after playback ends, and extra timers can pile up when play is tapped again. The player is never released when the screen closes. I want exact crop times, a short "音频文件有误！" message followed by closing the screen for bad files, and no timer or player left behind after leaving.

When the convert button is pressed, the command builder appends "-ss" with mStartTime / 1000 and "-t" with (mEndTime - mStartTime) / 1000. Both are integer divisions, so the output is always cut at whole-second boundaries that differ from what the user picked in the crop view. Dividing by 1000f instead gives values such as "1.5" and "2.999", and FFmpeg accepts fractional seconds for both options. The sibling merge and mix screens build their commands the same way, so they get the same fix. The one-second minimum check stays, because a span that short is still not useful. Its comment, though, should no longer say the limit exists because of truncation. A Float is precise enough for millisecond values at any realistic track length.

initMusic calls setDataSource and prepare with nothing around them. A missing or corrupt file throws IOException and takes the activity down. I want to catch it there, show the "音频文件有误！" toast, call finish() and return before the prepared listener is attached. Closing the screen is better than leaving it half-built with no duration, seek bar range or crop bounds. The volume screen gets the same treatment. In merge and mix, one bad row should not close the whole screen, so I only show the toast there.

The handler tick pauses the player, rewinds to mStartTime and zeroes sb_music when playback stops or passes mEndTime. It never stops the timer, though, so the 50 ms ticks keep arriving and running that branch. Calling stopSchedule(false) at that point ends the ticking until the next play. The false argument matters, because it probably leaves a fresh executor ready in mScheduled for the next startSchedule.

startSchedule sets mIsStartScheduled, then calls stopSchedule(false). That call probably clears the flag as part of resetting the state. If so, the flag reads false while the timer is running, so a second tap starts a second fixed-rate task, and onDestroy's stopSchedule(true) probably treats the timer as already stopped. I still need to read stopSchedule's body to confirm this. The smallest fix is to set the flag to true again after stopSchedule(false) returns. The other option is to change stopSchedule itself, but its flag handling is also what guarantees the fresh executor behind the mScheduled!! assertion. I would rather not touch that. I will update the doc comment on startSchedule to describe the new behaviour.

onDestroy disposes mRxFFmpegSubscriber but never releases mMediaPlayer. I am adding mHandler.removeCallbacksAndMessages(null) followed by mMediaPlayer.release(). The order matters, because a queued tick reads currentPosition and isPlaying, and that must not run against a released player. This only holds if the executor is really shut down, which is another reason the flag fix is needed. The merge and mix screens need the same cleanup for the per-row players, both when a row is deleted and when the picker replaces the list.

Tests should check that a start of 1500 ms and an end of 4499 ms produce "-ss 1.5" and "-t 2.999". An unreadable path should show the toast and finish the activity without throwing. After playback reaches mEndTime, no further ticks should arrive. Tapping play twice quickly should leave exactly one running timer. After destroy, the handler should hold no pending messages and nothing should touch the player.